Several recycler adapters resolve colours and drawables through the in-house compat.ColorResolver helper instead of the standard AndroidX API. We want them on the standard AndroidX ContextCompat lookups, so there is one well-known way to get theme resources and less custom code to maintain, with no visible change.

In this adapter, each bind of the caption row sets the font name, creates a new SpinnerDrawable, tints it with ColorResolver.getColor(ArkValue.gContext, R.color.ve_white), and sets it on mLoadingView. The same call appears in the caption, music, sticker and template adapters. FilterAdapter and TransitionAdapter use it for text colours, and TransitionAdapter also uses ColorResolver.getDrawable for row backgrounds. ContextCompat.getColor and getDrawable take the same (context, resId) arguments, so in each file I swap the import and the call, and keep the context and resource id as they are.

I am not reworking these adapters to resolve the colour once per holder. That would be a separate change, and the comments say a fresh drawable is made on every bind on purpose. I still need to check that ColorResolver behaves the same as ContextCompat, with no theme-specific lookup or custom fallback, and find any remaining callers before it can be removed. A test should confirm the spinner is still tinted white.